When loadTips is called again before an earlier request finishes, the older response is currently delivered to the newest callback, so a screen can show tips that belong to a previous type or targetId. If clearCallback() runs before a response arrives, the response handler dereferences a null field and crashes with a NullPointerException. Responses from an older request, or arriving after clearCallback(), should simply be ignored. Only the request that matches the current callback should report success or error. This stops stale data and crashes during quick navigation or teardown.

Today loadTips calls clearCallback(), stores the new callback in the field, and sends the request. The anonymous listener's onError and onSuccess read MerchantTipsDataSource.this.callback when the response arrives. Nothing links a response to the request that produced it. A second loadTips call therefore sends the first request's result to the second caller. A clearCallback() in between nulls the field, and the handler throws a NullPointerException. The existing comments describe both behaviours, the routing to the newest callback and the NPE, and I want to reverse them.

My fix is to capture the callback passed to this call in a final local, requestCallback. Each handler compares the field against that local by identity and returns early if they differ. A null field covers the cleared case and a different instance covers the replaced case, so one check handles both. I could add only a null check, but that avoids the crash and still routes stale results to the newest caller. A request counter or token would also work, but the callback reference already identifies the request, so a second piece of state adds nothing. After the check I invoke requestCallback directly rather than re-reading the field. In onSuccess the check goes before the baseOutDo branch, so a stale response neither casts nor logs the null case. One edge case remains: calling loadTips twice with the same callback instance lets the older response through. That seems acceptable because the same receiver gets it.

The comments on loadTips and clearCallback need rewording to state the new behaviour. A test should check three things. A response that arrives after clearCallback() invokes nothing and does not throw. A response from a superseded request does not reach the new callback. The current request still delivers onGetMerchantTips or onGetMerchantTipsError as before.